In the voice message body's view-binding code, the width of the voice bubble's spacer goes through a one-use local variable before it is assigned to the layout params. This is a small readability cleanup: the bubble width should come from the message length exactly as it does now, with nothing else changing.

The bind code reads the VoiceMessageBody from the message and puts its length plus a quote mark into holder.tv. It then takes the layout params of holder.empty_text and calls getRenderWidth(context, voiceBody.getLength()). The result goes into a local named render, which is used once, on the next line, to set lp.width. After that the params are applied back with setLayoutParams. The local holds no logic and is not reused, so it only adds a line and a name for the reader to follow.

I'll assign the getRenderWidth call straight to lp.width and keep the call, its arguments, and the setLayoutParams call the same. The order of evaluation doesn't change, so the width, the click listener on iv_voice_ll, and every other binding stay as they are. Nothing else in the file refers to render, so no other code needs editing. Since behaviour is identical, a test only needs to confirm that empty_text still gets the width getRenderWidth returns for a given voice length.